The contacts screen no longer builds against the shared fragment base and view helpers. Fragments now override one common layout property, and click flows come from a shared binding library. ContactsFragment should match so it compiles and behaves like the other screens.

ContactsFragment overrides a `layoutId` property to return `R.layout.fragment_contacts`. It gets its click flow from a local `app.view.clicks` helper. Other fragments such as AboutFragment, ForUsersFragment, FaqFragment and NotificationsFragment are moving to a single `layoutResId` override. For clicks, AboutFragment and ForUsersFragment import `reactivecircus.flowbinding.android.view.clicks`. BaseFragment probably now declares `layoutResId`, so this override must be renamed or it fails to compile. I keep the getter form returning the same layout so the layout stays the same. The others use a plain initializer, and either form works.

I switch the clicks import to the flowbinding extension rather than keeping the old helper. AboutFragment and ForUsersFragment already did this, and the local helper may go away. I still need to check that the flowbinding `clicks()` behaves the same where this fragment collects it, since it emits Unit per tap. Any throttling around it should still apply. No logic changes here. A build plus a quick check that the social links and buttons still open URLs is enough.